List adapters bind each item to its layout through bare numeric ids such as 6 or 4, and two call sites pass that value under the name spanCount. When the data-binding variables change, items can silently stop binding. Calls should name the intended layout variable.

Each deployAdapter call passes a raw integer after the layout. In this fragment that is 6 for item_temp_template, which probably stands for the generated id of the template variable. Data binding generates these ids, and adding or renaming a variable in any layout can reassign them. The literal would then point at a different variable or at none, with no compile error, and the items would render empty. The calls in MineFragment and MoreFragment that say spanCount suggest the parameter name is also misleading, since layout managers are set separately.

I will replace every literal with the matching generated constant: BR.template here, and BR.itemData, BR.document, BR.amountItem, BR.content and BR.splash elsewhere. Each file needs the BR import. The parameter in deployAdapter probably needs renaming to brId so that the named calls compile. I still need to check that each layout declares the variable I pick. A test should confirm that each list renders its bound data.